Several parts of the database schema export and validation misbehave. A field of boolean type ("b") is not accepted or exported; it should come out as a `boolean` field in the generic database XML. Renaming a table to the name of another table, such as "order", must be reported as a duplicate table name. Reading exported XML back should tolerate comments, whitespace and empty elements. Generated index and primary-key names must stay distinct and within the length limit, even after more than ninety-nine clashes, instead of repeating or hanging. Each of these needs test coverage.

The suite builds a small diagram with `order`, `person` and `country` tables and checks the exported XML and the validator's messages. It says nothing yet about boolean fields, tolerant XML lookups or long runs of name clashes. The validator's type check handles 'n', 'd' and 't' and similar codes, but not 'b'. That is why a boolean column cannot get through validation and export. I am making 'b' valid as a single-character type, like 'd' and 't'. The export test should then set `order` to a single "Active" field of type "b" and check that the XML contains a `field` element with `name="Active"`, `notNull="N"` and `type="boolean"`.

`UniqueNameGenerator` keeps its suffix as two character digits that wrap from 9 back to 0. After 99 clashes it reuses "00". If every later candidate clashes, the retry loop never ends. The fix is an integer suffix, at least two digits wide, that keeps growing. The base name is cut back so the suffix and trailing marker still fit within `MAX_LENGTH`. I will not bound the counter at a larger number, because that only moves the wraparound further out. The test runs 150 rounds of `createIndexName` with short inputs and `createPrimaryKeyName` with long inputs. It expects 300 distinct names, each no longer than 28 characters. A timeout turns the old endless loop into a failure rather than a hung build.

The `DocumentUtils.getElement` overloads are used when exported XML is read back. Real files contain comments, indentation text nodes and sometimes empty elements. The lookups probably assume every child is an element, or that matching text is present. That still needs a look. The test parses a small document with a comment, whitespace and an empty `fieldName` placed before `fieldName` "ID". It finds the table by its `name` attribute and then finds `primaryKey`. It expects the text lookup for "ID" to return the right element and a lookup for "Name" to return null.

For duplicate names, the validator gets a lower-cased name set check so that two tables cannot share a name. The invalid-schema test adds a case that renames `country` to "order" and expects the "already-exists-table" message with "order", blamed on `country`. Other test classes are gaining coverage for the meta generator and transfer actions at the same time. This file only needs the new imports for the parser, `DocumentUtils`, sets and assertions.